Saving several images from a JSON list sometimes never reports back to the caller. When the list is empty, or the JSON parses to nothing, no success or error ever arrives, so callers waiting on the callback hang. Every call should end in exactly one answer: an empty list counts as an immediate success, and a bad payload should report an error. Separately, on older Android versions a picture asked for as PNG is written as JPEG data under the PNG name. The encoding should match the requested type, and the file stream should be closed even when writing fails.

Right now `download` parses the JSON into a list of `StSaveMultiImageParam` and builds a `CountDown` sized to the list. If the parse returns null, `paramList.size()` throws and the outer catch only prints the stack trace, so the callback is never called. If the list is empty, no entry ever reports to the countdown, so it never fires and the caller waits forever. On the pre-Q save branch, the bitmap is always compressed as JPEG whatever `type` or `postfix` says. The `FileOutputStream` is also closed only on the normal path, so a failure during compress leaks it.

I'll handle the empty list directly in `download`. Right after the countdown is built, if the list is empty I call `callback.success(null)` and return, so nothing is submitted to the executor. I could try to make `CountDown` fire when its total is zero, but that changes a shared helper whose other users I haven't checked, and handling it locally keeps the fix contained. For the null or malformed case, the outer catch should also call `callback.error(e.getMessage())`. Both calls are guarded against a null callback, matching how the callback is treated elsewhere. The message can be null for an NPE, and callers should probably tolerate that.

In the pre-Q branch I'll pick PNG when `type` is "png" and JPEG otherwise. The Q-and-later path probably already chooses by type, which is worth confirming so both branches agree. Wrapping the stream in try-with-resources closes it on every path.

Tests should check three things. A payload of "[]" produces exactly one success. A payload that parses to null produces exactly one error. On a pre-Q device, a "png" request writes real PNG data.